GameController and WordGameController each build the "every other word in the unit, shuffled" list by hand with the same copy, remove and shuffle steps. That duplicated logic can drift apart. Both screens should get this list from one shared place and keep behaving exactly as they do now.

Today, when GameController builds a Page for a position, it copies model.words, removes the current word and shuffles the copy with source.random. It then takes the first element as the distractor, or null if the copy is empty. WordGameController repeats the same three steps before trimming the list to CARDS - 1, adding the word back and shuffling again. I want that step to live on ShuffledWordSource, since it already owns the words and the random generator. Both controllers would then call it.

The new method reads the source's own words instead of model.words. I still need to check that source and model refer to the same word list in both controllers. Otherwise the pool of distractors changes. The calls on random stay the same and in the same order, so a seeded run should give the same pages. The single-word unit still yields an empty list, and GameController's isEmpty guards still cover it. A test should pin down three things with a fixed seed: the result excludes the given word, it contains every other word, and it matches the old copy-remove-shuffle output.